The notification permission prompt shown inside a RecyclerView list currently renders a composable built as a sheet, which looks wrong when it is embedded as a list item. The list should show a card-style prompt that fits among other items, with the same "later" and "yes" actions.

Right now NotificationPermissionAdapter binds each row by calling setContent on the holder's ComposeView and rendering PermissionSheet with the onLaterClick and onYesClick callbacks. The composable is a sheet, so inside a list row it probably carries sheet-specific layout and styling, and it looks out of place. I want the row to render a card composable that lives in the notifications UI composables package, and I want to pass the same two callbacks through unchanged. That keeps the adapter's constructor and click wiring as they are, so callers don't need to change.

I could reshape PermissionSheet in place with a modifier or a flag. I'd rather keep a dedicated card composable, because the sheet may still be used elsewhere. That needs a look before I decide anything about removing it. I need to add the import for the card composable. A test, or at least a preview check, should confirm that tapping "later" and "yes" on the card still calls the adapter's callbacks.